The screen classes all reach the running game (input, audio, handler, resources, shared preferences, screen switching) through an inherited field called `game2`. The name says nothing about what the field holds, and the trailing "2" suggests a second or spare copy where there is only one. Anyone reading the quest, menu, credits or result screens has to look up the base class to learn what it is. Please give this field a descriptive name that identifies it as the GL game host, used the same way in every screen. Nothing the player sees should change.

In this quest scene the inherited `game2` reference does all of the outward-facing work. On first use it opens the "quest" shared preferences and reads `sel_world` and `sel_level`. `selectLevel` writes the same keys back. `update` pulls key events from its input. It switches to a `MapScreen` or a `LevelScene`. It posts `ShowDialogRunnable` to its handler. It is passed to the static `showTip`. In `resume` it sets the music to `GameScreen.popSound`. The field is probably declared on the shared GL view base class, because `BaseMenuScreen` and `CreditsScreen` reach it through `super.game2`, and `LevelResultScene` through `this.game2` and bare `game2`, as well. The only problem is the name. It tells a reader nothing, and it hints at a second game object that does not exist.

I'm renaming the field to `glGame` at its declaration and at every use. I'm not adding a getter or a local alias. The code already reaches the object directly through `this.` or `super.`, so a straight rename keeps every call site shaped the same. It leaves no old name behind, and it cannot change behaviour. A getter would spread a second style of access, and the inconsistency would remain. The change is purely a rename. The preference file name and mode 4, the key names, the screen-state numbers and the sounds all stay exactly as they are.

The catch is reach. Java resolves the field at compile time, so the declaration and every subclass have to change together. That covers this scene, `BaseMenuScreen`, `LevelResultScene`, `CreditsScreen` and the other screens I still need to go through. Subclasses that use bare `game2` without a qualifier need the same care as the `this.` and `super.` forms. I also have to keep the field apart from method parameters that hold the same kind of object, like the first argument of `showTip` or `QuestScene.unlockLevel`. Those are separate names and are not part of this rename. I'll search for any remaining `game2` text, including comments, once the edit is done.

The compiler is the main guard here: any use I miss fails the build. Beyond a clean compile, a test should check that behaviour is unchanged. A selected world and level should persist through the preferences and read back correctly. The back key in the quest scene should lead to the map screen. Picking a pending level should open a `LevelScene` with that world's level count. Resuming should still start the same music.